The API 30+ insets animation wrapper still relies on the project's own insets and bounds types. Meanwhile, the callback it forwards to and the handler that drives animations below API 30 now work with AndroidX `WindowInsetsCompat` and `WindowInsetsAnimationCompat.BoundsCompat`. As things stand, the wrapper no longer matches the callback it calls. It should pass and receive the AndroidX types so both API paths deliver the same objects to callbacks.

Right now `InsetsAnimationCallbackWrapper` builds the progress insets with `InsetsCompat.toInsetsCompat(null, windowInsets)`. It wraps the platform bounds with `new BoundsCompat(bounds)`, which is probably the project's own class since there is no AndroidX import. It then reads the public `lowerBound` and `upperBound` fields. `InsetsAnimationCallback` now declares `onProgress` and `onStart` in terms of AndroidX `WindowInsetsCompat` and `BoundsCompat`, so these calls no longer line up with that signature.

I'll import the AndroidX types and convert the progress insets with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. Note that the argument order is the reverse of the old helper, and the view is still null as before. Bounds go in through `BoundsCompat.toBoundsCompat(bounds)` and come back out through `getLowerBound()` and `getUpperBound()`, whose `Insets` still offer `toPlatformInsets()` for `BoundsFactory.createBounds`. The per-animation wrapping and fraction syncing stay unchanged. I'm keeping the existing `BoundsFactory` path instead of switching to another bounds conversion, to limit the scope of the change.

Whatever else still references the old `InsetsCompat` or `BoundsCompat` needs a look. A test should check that `onProgress` returns the callback's insets unchanged, and that bounds narrowed in `onStart` come back to the platform with matching lower and upper values.